The widget deletion callback is unreadable. Its interface, methods and logging calls use opaque single-letter names: an interface `fsx`, two overloads both called `a`, and a log record type `fma`. A reader cannot tell which method handles success and which handles failure. It should read like ordinary future-callback and fluent-logging code, matching the other widget callbacks, without changing what it does.

Right now `DeleteWidgetCallback` implements `fsx` and has two methods both named `a`. The one taking a `Throwable` gets a record from `WidgetLogicUtil.logger.b()` and casts it to `fma`. It then calls `a` three times, to attach the cause, the log site (ShortcutAppWidgetProviderLogic$3, onFailure, line 240) and the message with `widgetId`. The one taking an `Object` removes `widgetId` from `WidgetLogicUtil.getWidgetStore(context)`. Only the parameter types tell the two paths apart. I'll rename to `FutureCallback` with `onFailure`/`onSuccess`, and use `LogRecord` with `atSevere()`, `withCause`, `withInjectedLogSite` and `log`. That matches what `UpdateWidgetCallback` and `AppWidgetOptionsChangedCallback` get in the same sweep.

I'm keeping the step-by-step calls on a local `logRecord` rather than chaining them. That keeps the method shape the same as its siblings, and since the builder methods return the record, chaining could come later. I'm assuming `b()` means severe here, as the sibling callbacks also map it to `atSevere()`. I need to confirm that `WidgetLogicUtil.logger` exposes `atSevere()` now that the cast disappears. The log-site strings, the line number 240, the format text and the store removal stay exactly as they are. A test should check that success removes the id from the widget store. It should also check that failure leaves the store untouched and logs the message naming the widget id.